The ticket booking tests miss two user flows. The provider picker step reaches the all-providers screen by calling the activity's click handler directly with a null view, instead of tapping the "全部供应商" entry as a user would. The ticket search screen also has no test for changing the date after results are shown. Picking another day there should update the date label and run the search again with fresh results. Without such a test, a broken re-search on a date change would go unnoticed.

Today the ticket search test stops once it has checked the first result set: two groups, "黄山风景区" with two children, then "宏村". It never touches the date row on the search screen. The calendar round trip (tap the row, catch the started-for-result intent, build StarEndCalendarActivity, tap a cell, feed the result back) exists only as a private helper in the hotel test. That helper is tied to a MainActivity and a form with a row id. The provider step calls provider.onClick(null), which skips the real view wiring.

I want the calendar helper in AppTestBase, taking any Activity as host and the row View itself. Then the hotel test and this test share it, and the hotel test can drop its private copy and the imports that only it used. Here the host is the TicketSearchActivity and the row is R.id.text_date. The day I pick is tomorrow, from CalendarUtil.nDaysAfterOneDateString on getDateTimeNow2. For the provider step I'll find the "全部供应商" view in the decor view and click it, so the listener binding is exercised too.

The test should pin two things. First, the label shows tomorrow converted from STR_FOMATER_DATA to STR_FOMATER_DATA5. Second, a new search really runs. For the second, I'll keep a reference to the first ExpandableListAdapter and wait until the list holds a different instance. Comparing group contents wouldn't work, because the mock server probably returns the same data for any date. The list must be final for the anonymous Callable to capture it.